The product message processor breaks when a JMS object message carries something other than product info: the payload is cast before the type check, so it throws instead of being skipped. Separately, a failed product cache update still reports success. Both should behave correctly.

In the message handler I read the payload with om.getObject() and cast it straight to ProductInfo, then test message instanceof ProductInfo. That order makes the check useless: a non-ProductInfo payload fails on the cast with a ClassCastException before the early return can run, and what that exception then does depends on the surrounding catch blocks, which I still need to look at. The fix is to hold the payload as a plain Object, test it, and cast only inside the instanceof branch. Other payloads then just return, and a null payload also returns, because instanceof is false for null. A test should send an ObjectMessage with a foreign type and confirm it is ignored without an exception.

The cache update method catches ProductAPIException and logs it with logger.severe. It then falls through to return true, so callers believe the update worked. I want to return false inside that catch so the result reflects the failure. Callers that branch on this boolean will now see failures, so their handling probably needs a look. A test should force a ProductAPIException and assert the method returns false.